The route map's editing tools have no automated tests. Nothing checks creating a point by tapping the map or dragging an existing point. I want tests that act like a finger on the map. One should create a point, confirm the route, and check that the point is stored the way the next sync expects. Another should move a point that has not been synced yet, discard the changes, and check that the point goes back where it was. These tools write data that gets uploaded, so a regression could quietly corrupt routes.

The shared test support class can already do a few things. It seeds route 500 with a three-vertex MultiLineString and its plots. It opens the route map activity, finds a feature on a vector layer by id, and runs the main looper until a condition holds. It has no way to deliver a gesture to the map, and no way to seed a point that was created locally and is still waiting for sync. So the tool tests I want cannot be written yet. The new test class will rely on both.

For gestures, I want to go through the map panel's real touch handling rather than calling controller methods directly. Direct calls would skip the logic that turns a tap or drag into a tool action, and that logic is exactly what can break. My helper will take the map and a flat list of coordinates. It sends ACTION_DOWN at the first pair, ACTION_MOVE for each later pair, and ACTION_UP at the last pair, with event times spread out so a drag does not look like a fling. The list has to have an even length. With a single pair, the helper sends only down and up, which is a tap.

A tap is confirmed only after the double-tap window has passed. So after the events, the helper idles the main looper for 500 ms and then calls waitFor with an always-true condition so pending background work can finish.

Robolectric lays views out but does not draw them. The map probably sets up its screen state during drawing, so I will draw the root view into an ARGB_8888 bitmap before touching. For that drawing to do real work, the support class needs native graphics mode, set at class level so every subclass gets it. While I am working out why a gesture does nothing, it helps to see the map library's log output. So setup will point ShadowLog's stream at System.out after seeding the route.

The move test needs a screen position for a feature. A small helper will take the feature's geometry, get the centre of its bounds, and convert that coordinate to a pixel through the map, using the route layer named by the facade.

The seeding helper for a new point mirrors what the create tool should leave behind. It inserts a plot with a negative local id, crop 100, modified set to 1 and assigned to route 500. It then adds the plot to the route's plot element list, appends " " plus the id to plotOrder, and updates the route. This must run before the activity opens, because the map reads the route when it starts.

The creation test should pin down these points. After tapping, a dialog appears. Confirming it adds one entry to newPlots. Confirming the route sets the active tool back to NONE. Then exactly one plot matches "modified = 1 AND swofi_id < 0", with assignedTo 500 and crop 100. That plot is the third element of the route's plot list, plotOrder ends with its id, and the route itself is marked modified. The move test should seed point -5 on the middle vertex, read its original X, drag it with the move tool, discard, and assert that the point is back at its original position.